The stock-picker result screen is out of step with the shared sort-title layout and picker helper it uses: the title row, the sort-key lookup and the view whose margin moves when the selection mode changes are referenced under names that no longer fit. The screen should build its sortable title row, switch modes and send the right sort key again, so sorting picker results keeps working.

Right now the activity fills `binding.recyclerViewTitle.landTitle` through `PickerQuoteUtil.addIndexTitles`, turns on double status, initialises the titles and sets the sort state of the column at index 1 from `request.asc`. `setMode` reads and writes the `RelativeLayout.LayoutParams` of `recyclerViewTitle.sortBar` to shift it per mode. The sort callback sets `request.asc = state == 2` and maps `sortItems[index]` through `getRealKey2`. These names no longer match the title layout and helper, so I'm pointing the activity at `titleContainer`, `addTitleItems`, `nameText` and `getRealKey`. Neighbouring code is being brought onto renamed APIs the same way, for example the `CommonDialog` setters and `ServerUrls.buildTradeUrl`.

I'm renaming rather than adding shims. An alias for `getRealKey2` or the old view ids would keep two names for one thing. Three things still need a check. `nameText` has to sit in a `RelativeLayout`, or the cast in `setMode` fails at runtime. Moving the margin onto the name column should give the same visual offset the sort bar used to get. `getRealKey` should return the same server keys as before, because the index must still line up with `sortItems`, the list the titles were built from. A test should tap a column and confirm that `request.sortKey` and `asc` match that column and the refresh fires. It should also switch modes and confirm the name column's left margin changes without a crash.